MerchantStats serializes its two list fields, byDay and topProducts, by asking the encoder whether to write a default through a call named z that takes only the descriptor and no element index. The encoder cannot decide per field, so the default-skipping rule is unclear. Each empty list should be written or skipped based on its own element, matching the neighbouring model classes.

Right now the serialize method calls compositeEncoderBeginStructure.z(serialDescriptor) before each list. The call has no element index, so the encoder cannot tell whether it is asking about byDay or topProducts. It is also unclear what z is meant to be. The intent is plain from the comments and the pattern: an empty list is the default and is skipped unless the encoder asks for defaults. Any empty list counts, because the check uses list equality against EmptyList.INSTANCE. That is the kotlinx.serialization question shouldEncodeElementDefault(descriptor, index). So I will call it with index 0 for byDay and index 1 for topProducts, the same indices that encodeSerializableElement already uses.

I am keeping the rest as it is: the lazy serializer slots, the emptyList comparison, and endStructure. MerchantMenu, MerchantCard and Reasons get the same per-index call. Reasons also switches to the kotlinx.serialization names and MerchantCard to the kotlinx.serialization imports, so every model agrees. A test should check three things. Empty lists are omitted under a compact encoder and emitted when encodeDefaults is on. Non-empty lists are always written. The object round-trips equal either way.